The cell formatting for boolean and datetime columns in the mobile table data handler is cluttered: it converts the column's data type to a string before comparing it with the type keys, even though it already seems to be one. I want that comparison simplified so the code reads clearly, while the "是"/"否" and date formatting stay exactly the same.

In the column loop, the handler compares the column's dataType with DataTypeEnum.BOOLEAN.getDataTypeKey() and DataTypeEnum.DATETIME.getDataTypeKey(), wrapping dataType in String.valueOf each time. If dataType is already a String, the wrap only adds noise. That is the same kind of redundant step I am removing elsewhere: Long.parseLong(String.valueOf(idx)) in the field provider, the index parsed twice in the tree list plugins, and getEventName() called again in the function form plugin. The simplest fix is to pass dataType straight to equals, keeping the key on the left. That order already handles a null dataType.

Before changing it I need to check how dataType is declared. If it holds a number or any other value that is not a String, equals would no longer match, and every boolean and datetime cell would lose its formatting. A null dataType fails to match either way. A test should confirm that a boolean column still shows the localized yes/no text and that a datetime column with a dateFormat still gets formatted.